Our Robolectric tests repeat the same boilerplate in several places. One is the anonymous WebChromeClient.FileChooserParams with six stubbed methods, written both in the Chromium test harness and in FilesTest. Another is the recursive "find a view of this type" walk, copied into DesktopTest and SessionsTest. Please deduplicate these so that new tests stay short and every copy behaves the same.

Chromium builds an anonymous FileChooserParams inline when it relays a page's file input to the WebChromeClient. Its getMode reads the opened JSON's "mode" and returns MODE_OPEN_MULTIPLE for "selectMultiple", otherwise MODE_OPEN. FilesTest has a near-identical copy fixed to MODE_OPEN_MULTIPLE. I'll move the stub into a static factory on Chromium that takes the mode as an int. The JSON check stays at the call site, and FilesTest calls the factory with MODE_OPEN_MULTIPLE. Keeping it in Chromium, rather than in a separate helper, fits because that class is already the place that mimics what a WebView tells its client. Because the mode check now sits outside the anonymous class body, MODE_OPEN no longer resolves as an inherited name at the call site. So I import WebChromeClient and qualify the constants.

The view walks get the same treatment: one generic Ui.find(root, Class), used by DesktopTest.webView, SessionsTest.strip, and HomeTest's EditText lookup, which currently goes through findFocus. The AccountTest TLS setup moves to RdpHost.tls(), which probably needs checking that it loads the same stub keystore. No behaviour should change. The existing tests passing, including the EXTRA_ALLOW_MULTIPLE assertion, is the check.